The DI factories and components in the HCE SDK use in-house provider helpers: ProviderFactory, CachingProvider and NullChecks from the inject.internal and support.inject.internal packages. They should use the standard Dagger runtime types instead, so the code builds and behaves the same against the Dagger library. SettingsFactory should keep its contract: it returns KeyguardChecker's instance as NfcAvailability, never null.

Today SettingsFactory implements ProviderFactory<NfcAvailability>. Its constructor only asserts on the ServiceProvider.ServiceProviderFactory module and does not keep it. get() returns KeyguardChecker.getInstance() and rejects null through NullChecks.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The other factories and components in the package depend on the same in-house helpers, so this class moves together with them. I switch to Dagger's Factory and Preconditions, and SettingsComponent wraps the factory in DoubleCheck.provider instead of CachingProvider.of. I change only the types and imports. I leave the body alone, including the message text and the module-ignoring constructor, so behaviour stays the same.

The return type of create() changes to Factory<NfcAvailability>. That affects any caller holding the old type, so I still need to grep for remaining ProviderFactory or CachingProvider uses and make sure the Dagger runtime is on the build path. The edge case to check is a null KeyguardChecker instance. A test should assert that get() returns KeyguardChecker.getInstance(), that it throws NullPointerException with the same message when that is null, and that the DoubleCheck-wrapped provider returns the same object on repeated calls.